Tapping the scan button on the home screen can crash the app when the camera permission request is interrupted. In that case the permission callback gets empty result arrays, and the code reads the first entry without checking. An interrupted request should be handled the same as a refusal and show the 相机权限 dialog. The existing permission test should also cover this case.

Today MainFragment.onRequestPermissionsResult assumes the camera permission is the only thing requested, so it reads grantResults[0] directly. When the system interrupts the request, it passes empty permissions and grantResults arrays, and that read throws instead of reaching the else branch that builds the 相机权限 AlertDialog. The fix in the fragment is a length check before the index, so an empty array counts as not granted. I'm not adding a separate branch, because the user outcome should match a denial: no scan, and the dialog explaining the permission.

In ScanTest.deniedCameraPermissionShowsDialog I keep the fragment found by tag "0" in a local variable so I can call the callback twice. The first call passes a DENIED result and I assert that the dialog title is 相机权限. Then I call ShadowAlertDialog.reset(). Without it, the second assertion would pass on the dialog left over from the first call. The second call uses request code 8 with empty arrays and asserts the title again. That pins down that an interrupted request neither crashes nor silently does nothing. The granted path stays as it was.